The enemy/boss field called `frame` actually holds the current animation index, not a frame within an animation. Code that sets or checks it reads as if it picks a single frame, which misleads anyone scripting boss or ghost story beats. It should be named for what it holds.

In Hud, at story steps 163 and 252, the final boss is activated, put into mode 2, and given `frame = 1`. GameScreen uses the same field for the boss walk-in (1 while walking, 0 once it stops at step 116). It also uses it for the ghost check at step 205 (value 3), the knock-back guard (value 3), and the reset after turning around (value 7). Every one of these uses picks an animation, not a frame number. I am renaming the field to `animation` in the enemy class and updating every reader and writer, including the comment near step 116.

This is a plain rename. Every assigned value and every comparison stays the same, so behaviour should not change. The risk is a missed use: the build will catch any direct use of `frame` on these objects. Other parts of the project that touch the field still need a look. A test should confirm that the boss animation indices at these story steps are unchanged.